The opponent's name is cut to a length taken from `borderKind`, a field whose name says nothing about name length. Anyone reading or tuning the name limit cannot tell what it controls. The truncation should read plainly as a maximum name length, with behaviour unchanged.

In the touch handler, the name typed into `nameInput` is stored in `FlexiTetView.opponentName` and trimmed. If it is longer than `view.borderKind`, it is cut to that many characters, so with 8, "Alexandria" becomes "Alexandr". An empty result then becomes a single space. The field name `borderKind` hides what the value means here. Other files are also renaming fields, for example `selectedLevel` to `startLevel` and `selectedWidth` to `columns`. So I'm renaming the field on the view to `maxNameLength` rather than adding a separate constant next to the old one.

The comparison stays strictly greater-than, and `substring(0, maxNameLength)` keeps exactly that many characters, so behaviour is unchanged. The comment needs updating too. I still need to check the view class and any other readers of the old field so the rename is complete. A test should type a name longer than the limit and check it is cut to the limit. It should also check that a name exactly at the limit is kept whole and that a blank name becomes a single space.